The recomposition wrapper that redraws PasswordTextField in the passwordreset package refers to its composer, modifier, text-field options, flag helper and validation state through short, unclear type names and packages. They do not match the Jetpack Compose types that PasswordTextField works with, or the package where ValidationState now lives. The class should refer to the real Compose runtime, UI and foundation types and to the current ValidationState. It should then build against the actual libraries and be readable, with its recomposition behaviour unchanged.

Right now SetNewPasswordPartLambdaW holds a modifier typed as d_2 and text-field options typed as I0_2. Its invoke casts the first argument to m_2, unboxes and drops the second argument, and passes changedFlags | 1 through V0_2.a. It then calls SetNewPasswordScreenKt2.PasswordTextField with the captured values, the composer and those flags. From what each one does, m_2 is the Composer, d_2 is Modifier, I0_2 is KeyboardOptions and V0_2.a is RecomposeScopeImplKt.updateChangedFlags. ValidationState is imported from a validation package, but the type is now in nb.

I am swapping each unclear type for its Compose counterpart in the fields, the constructor signature and the cast in invoke. I am also pointing the ValidationState import at nb. I am not adding adapters or aliases that would keep the old names working. The wrapper only forwards values, so naming the real types directly is the simplest option, and it lines up the field types with what PasswordTextField expects. The logic stays as it is. The incoming int is still unboxed and ignored, bit 0 is still forced on before the flag helper runs (the comment's example is 10 becoming 11), and the argument order to PasswordTextField still follows the constructor, with the composer and flags last. The call target stays SetNewPasswordScreenKt2.

The sibling wrappers in passwordreset use the same unclear types, so they need the same pass. That includes SetNewPasswordContentLambda, PasswordRuleInputLambda, SetNewPasswordLabeledFieldLambda and SetNewPasswordPartLambdaO, and probably others. Anything that constructs this class must also pass a real Modifier and KeyboardOptions, which is worth checking. A test should invoke the wrapper with a Composer and a boxed int. It should then confirm that PasswordTextField receives the captured arguments in order, with flags equal to updateChangedFlags of changedFlags | 1. A non-Number second argument should still throw.